Opening the face-add screen crashes when the department text passed in holds a bracket but is not a JSON array, for example "Lab [2]" coming from the face list. Such department text should be shown and editable as it is, and real JSON arrays should still be flattened.

Right now, whenever department is non-empty and contains "[", JVFaceAddActivity calls JSONArray.parseArray on it directly. That is fine for a real array like ["A","B"], which gets flattened to "A,B". But the face list hands over plain text that is already flattened, and a name such as "Lab [2]" passes the contains("[") check even though it is not JSON. fastjson then throws its JSONException, and nothing catches it, so the screen dies during setup.

I could try a stricter pre-check, such as requiring a leading "[", but plain text can start with a bracket too, and only the parser really knows. So I wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and leave jsonArray null on failure. The existing null and size checks then keep the original string, just as they already do for an empty array. A test should cover "Lab [2]" staying unchanged, ["A","B"] becoming "A,B", and [] staying unchanged.